The web-loading helpers no longer compile against the updated connection-type, user-provider and preference APIs. Connection type and the current user are now properties, and the preference lookup with a default has a different name. Custom-header loading needs to build against these APIs without changing the headers it sends. Java code, such as application startup, also needs a plain static way to apply the per-process WebView data directory fix, which today is only reachable as a Kotlin extension.

Today loadUrlWithCustomHeaders calls networkUtils.getConnectionType() twice when includeConnectionType is true: once for the x-app-connection-type header and once for commonWebUtils.applyUserAgent. It then stores settings.userAgentString through userProvider.getUser().setUserAgent, and reads the geo id with preferenceUtils.getString(key, ""). Connection type and user are now exposed as properties elsewhere: BaseWebView overrides connectionType as a val, and UserAgentProvider reads userProvider.user. So these call sites have to move to networkUtils.connectionType and userProvider.user. The preference lookup with a default is probably now getStringWithDefault. I keep the trailing ?: "" so the geo header still falls back to an empty string. The order has to stay the same: applyUserAgent runs before userAgentString is read, so the stored agent carries the connection-type change.

For Java callers, a top-level extension on Application is awkward to call. I want a small object with a @JvmStatic function that just delegates to initWebViewDataDirectoryProcessFix. That gives Java a static call without copying the logic, and the Kotlin extension stays the one implementation. I still need to check every other use of getConnectionType, getUser and the old getString overload in the project. A test should check four things: the connection-type header is present only when the flag is set, the stored user agent reflects applyUserAgent, the geo header is empty when no preference is stored, and the static entry point can be called from Java.